Many screens and services check the server's success response code as a bare literal 100. The same magic number is scattered across the codebase. This is hard to read and easy to get wrong. Every success check should refer to one shared, named value, with no change in behaviour.

In OrderBookingDetailFragment, two callbacks compare response.getResponseCode() against a literal 100. One is the rate/ATP lookup, which shows the first data item in a dialog. The other is addToCart, which builds a bundle with IS_CART_COUNT_API_CALL. The same literal appears in the login, check-in, route plan, route history, vehicle load, shipment drop, track and master-data code. I want one named constant in Utils, RESPONSE_CODE_100, used everywhere. That gives the success code a single home. I keep the name tied to the value, not calling it something like SUCCESS, because some checks also require non-null data. The constant only replaces the number.

The comparisons have to stay exactly as they are. == stays ==, != stays !=, and the extra data null checks stay. The constant must be an int equal to 100, so the comparison remains a primitive equality. Files that don't import Utils yet need the import. This fragment probably already has it, but I should check. Other places may still use a bare 100, so I need to search for those too. A test should confirm that code 100 still takes the success path and any other code still shows the server message.